Several screen classes have names that say nothing about what they show. The settings menu is MainMenuForm, the speed camera options are OptionsForm, the alarm tone screen is ConnectionForm, and the start screen is SettingsForm2. Tests and code that use them are hard to follow. Each screen should be named for what it is, and the tests should read that way.

The speed camera test opens the settings menu by awaiting MainMenuForm. It then runs the menu's accountCommand and gets OptionsForm, the speed camera options. Changing the alarm tone leads to ConnectionForm, and the final OK lands on SettingsForm2, the start screen. Other tests have the same problem: OptionsForm2 is the display settings, SettingsForm3 is the map settings, SettingsForm is the tracking settings, and MapCanvas in the track test is really the altitude graph. I am renaming the classes themselves and not adding comments at each await, because Phone.await matches on the class. The test should read as what the user sees.

Every use has to move together, or the tests stop compiling. That covers the application code that creates these screens and the SpeedCam, Settings, OfflineMaps, Track and Licence tests. I am leaving the field names that tests look up by string through Phone.field alone, such as accountCommand, volumeGauge and frequencyGauge. Renaming those is a separate concern. Behaviour does not change, so the same flows should pass with each await naming the screen actually shown.